The UssdScreenLambdas entries for the USSD setup screen, such as the get-started card, the carrier and overlay enable buttons, and the auto menu closer button, are getting clearer, more descriptive names. ListComposables still refers to them by their old names, so it no longer matches. It needs to point at the renamed entries, so the project builds and each of the five list composables wraps the same content as before.

ListComposables builds five S.b_2 wrappers in its static block. Each takes a fixed integer key, a UssdScreenLambdas value and false. Four of those values are being renamed in UssdScreenLambdas: ussdCodesCard, enableCarrierButton, enableOverlayButton and autoMenuCloserButton. The new names spell out what each element is: the get-started card, the carrier automation button, the overlay windows button and the turn-on auto menu closer button. getStartedButton keeps its name. The same sweep touches TextComposables, where the cancel button and the checkout gateway label get new names, and probably every other caller of these fields. So the job is to retarget the references, not to change any behaviour.

I only swap the field on the right-hand side of each assignment. The integer keys, the false flag, the order and the target fields firstComposable through fifthComposable stay as they are. I leave the local variable names alone. That means ussdCodesCard now holds getStartedCard, which reads oddly but has no effect. A test should load the class and check that each composable wraps the expected UssdScreenLambdas instance with its original key.